The view callbacks and presenter call for requesting a phone verification code carry the unclear name "InvlitdCode", which hides that they are about sending an SMS code. Give them a name that says what they do, consistently across every screen, with no change in behaviour.

Every screen that implements the login view, or the setup, registration and password views, has to override getInvlitdCodeSuccess and getInvlitdCodeFail. In this Fuxing mall activity the success callback does nothing and the failure callback shows the "发送失败,请检查网络~" toast. Screens that actually request a code, such as ChangePassWordActivity, SetJiaoYiMimaActivity and ForgetPasswordActivity, call mvpPresenter.getInvlitdCode(phone) and start the countdown only when the status is 1. The name is unclear and says nothing about SMS, so I'll rename it to getSmsCode, getSmsCodeSuccess and getSmsCodeFail.

Because these are @Override methods, the rename has to happen in the view interfaces and presenters at the same time as in every implementer, including the inner class in FuXingOrderJiLuActivity. Otherwise compilation fails. The class comment here that names the failure callback needs updating too. Bodies stay untouched. There is no behaviour to test beyond a clean build and the failure toast still appearing.